The in-app purchase code talks to Play Billing through opaque, unclearly named types and fields (c_2, e_2, a, b), which makes it hard to read and keep in step with the billing library. The service connection listener should use the billing library's documented listener and result API while keeping its current behaviour.

Today ServiceListener implements c_2. Its a(e_2) callback checks result.a == 0 and then calls dialog.querySkuDetails(sku). For any other value it shows a short toast reading "Error " followed by result.b. Its b() callback only logs "Service Disconnected". The names say nothing about what these methods are for. The rest of the purchase flow is moving to the public com.android.billingclient types: NineGridsOrAuthListener now builds the client with BillingClient.newBuilder and passes a new ServiceListener(dialog, sku) to startConnection. So this class has to implement BillingClientStateListener, or that call will not compile.

I am keeping the class and its fields, and changing only what it implements. a becomes onBillingSetupFinished(BillingResult), reading getResponseCode() and getDebugMessage(). b becomes onBillingServiceDisconnected(). The branching, toast and log stay exactly as they are. ResponseHandler and BuyFlowListener get the same BillingResult treatment. A test should pin down three things. A response code of 0 queries details for the carried sku. A non-zero code shows "Error " plus the debug message. A disconnect only logs and triggers no query.